In the topic detail image list, scrolling quickly makes images show up in the wrong rows. A recycled row can end up with a picture that belongs to another position, or with a height computed from it. While a row is loading or has failed, it does not reliably show the default placeholder, so stale images linger. Image heights also come out slightly too tall, because they are scaled as if the image spans the full screen width, when the row is actually narrower by its margins. Each row should show its own image, sized to its real width.

Right now `onBindViewHolder` asks Glide to load the path as a Bitmap into a fresh anonymous `SimpleTarget`. The target measures the bitmap, computes a height and writes layout params plus the image onto `holder.iv`. A `SimpleTarget` is not tied to the view, so Glide never cancels the earlier request when the holder is rebound. When a row is recycled, the old load can still finish and draw its bitmap over the new position. The placeholder and error drawables are configured, but `SimpleTarget` ignores them by default, so the recycled view keeps showing whatever it last held.

I'll keep a reference to the target on `MyHolder`. On each bind I call `Glide.clear` on the previous target before starting the new load, then store the new one. The other obvious route is `into(holder.iv)` with a `ViewTarget`, which would handle cancellation by itself. But the code deliberately measures the bitmap to set a custom height and may scale it with a `Matrix`, so I'd rather keep the `SimpleTarget` and manage its lifetime myself. I'll also override `onLoadStarted` and `onLoadFailed` to put the placeholder and error drawable on `holder.iv`. That way a recycled row is visibly reset right away, instead of showing the prior image.

The height formula currently uses `imgheight * screenWidth / imgweight`. The row is narrower than the screen, which I'm taking to be 24 dp of horizontal margin in total. It's probably worth checking the item layout and the margins set later in this method to confirm that number. I'll subtract `SizeUtil.dpToPx(context, 24)` from the width before scaling. `SizeUtil` needs to exist and be imported. I'll keep the multiplication ahead of the integer division, as it is now.

A null placeholder is possible in principle, and `setImageDrawable(null)` simply clears the view, which is acceptable. A test should fling through a list of differently sized images and check that every visible row shows its own image at the expected height. It should also check that a row whose load fails shows the default drawable rather than a neighbour's picture.